The code page detector's UTF-8 check should match its sample against the byte-sequence pattern the same way the rest of the code uses the regex helper. Detection results must stay exactly the same, so that existing callers keep getting the same encodings.

Today the detector decodes a sample of the data with the default code page and builds a pattern by joining several decoded resource strings. It then constructs a StringFormatter around that pattern and calls isMatch on the text. UTF-8 is returned only if that match holds and the numeric checks pass: sequenceCount * 500000.0 / sampleLength must be at least 1.0, and the text-byte ratio outside multi-byte sequences must be at least 0.8 (or every sampled byte must sit in a sequence). Other code is moving to one accessor style, such as counts() becoming getCounts(). Here I switch to the static StringFormatter.isMatch(text, pattern) form instead of keeping a throwaway instance.

The main risk is argument order. The text comes first and the pattern second, and swapping them would silently break detection. The numeric conditions and the returned code page stay as they are. Other call sites that build a StringFormatter only to test a match probably need the same update, which I still have to check. A test should confirm that a valid UTF-8 sample is still detected as UTF-8. It should also confirm that a sample which fails either threshold is not.